ErrorActivity has local variables whose names don't match their contents. The parsed history entry is called `newsItem`, the intent extras bundle is called `b`, and the error header TextView is called `faceman`. This misleads anyone reading the code. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and adapters.

In the history-parsing loop, each JSON entry becomes an `ItemStore`, gets its `date` and `id`, and is appended to `itemsArr`. The local is named `newsItem`, but the comment right below calls these history entries and says the earlier `historyItems` stays in place. I'll call it `historyItem` so the loop matches that vocabulary. In `loadInterstitialAd`, the single-letter `b` holds `intent.extras`, and `extras` says that directly. The null-safe `extras?.getInt("push", 0)` keeps the existing behaviour. Missing extras still yield null, so `push == 6` is false and the regular ad branch runs. The header TextView looked up by `R.id.errorHeader` is oddly named `faceman`. Naming it `errorHeader` ties it to its layout id. It still gets `MyApplication.typeface`.

These are purely local renames with no references outside their own scopes, so nothing else in the class has to follow. I'm not touching the parsing flow, the commit-only-on-full-success behaviour, or the push-ad selection. The other files in this cleanup switch to typed `findViewById` lookups, but this file's lookups are already typed, so no change is needed there. No new test is needed. A build plus the existing checks that malformed history leaves the prior list intact and that push 6 picks the push ad units should still pass.